Switching between the friends and pending sub-tabs on the Nook friends screen builds a new list each time, but the cursors behind the list being replaced are never closed. Repeated tab switching probably leaks cursors and database resources. Switching tabs should release the old list's cursors.

Right now initFriendsCategory and initPendingCategory each mark the sub-tab as selected, set the empty-view text on mListView, and then build the list for that category. Neither one releases what the previous adapter held, so every switch between the friends and pending tabs probably leaves the old cursors open. The class already has a closeCursors helper. It is probably also used at teardown, but I still need to check exactly what it closes and whether it tolerates being called when no cursors are open yet, as on the first init.

The plan is to call closeCursors at the very start of both init methods, before setSelectedSubTab and before the new adapter is set up. That way the old cursors are gone before new ones are opened. I prefer this to closing in the click handler, because any future caller of these init methods gets the cleanup too. I also need to confirm the old adapter is not still asked to read a closed cursor before the new adapter replaces it. A test should switch tabs several times and check that earlier cursors are closed and the list shows the right data.